Background coroutines are launched with an unclear scope object, `ic.r0_2.v`, so nobody can tell what lifetime the work has. In the dashboard's API-call-counter job and the other launch sites, the scope should be the standard kotlinx global scope. The refresh work itself should not change.

The coroutine body of DashboardActivity's checkForApiCallCounter writes the whole mediaList through mediaDao().update. It then starts AlbumOptionsRefresh via p8.a_2.e, passing `ic.r0_2.v` as the scope, and only after that builds the DownloadBean task list. The receiver's name says nothing about what it is. The same pattern repeats in many callbacks, coroutines and activities. I will pass `GlobalScope.INSTANCE` instead and add its import, leaving the other arguments (null context, the coroutine, the flag 3) unchanged.

This is only a pure rename if `r0_2.v` really is the global scope singleton. It probably is, but I still need to confirm that before relying on it. If the old object carried a dispatcher or job, GlobalScope would change which thread these jobs run on. That matters here because AlbumOptionsRefresh follows a database write.

Every other launch site needs the same substitution. Files that import `ic.r0_2` directly should drop that import.

A test should check that the media update still happens and that AlbumOptionsRefresh still launches and completes, with the same threading as before.